The dialog builder lays out its title and action bar using bare numbers where Android has named framework constants. It passes 0 as the text-size unit, -1 and -2 as layout width and height, and 0 as the LinearLayout orientation. A reader has to know the framework's integer values to see that the title text is sized in raw pixels, that the title and action bar fill the width and wrap their height, and that the action bar is horizontal. The code should state these intentions plainly, with no change to how the dialog looks or behaves. The same cleanup is going on across other UI helpers in the codebase.

In DialogBuilder, the title view gets its text size from ThemeAttrs.getAttrDimen, which returns a pixel value, and that is passed with unit 0. Unit 0 is the raw-pixel unit, so the size is right, but the call reads as if it were a plain count. The title's LinearLayout.LayoutParams and the action container's ViewGroup.LayoutParams are built from -1 and -2. The action container's orientation is set with 0. All of these are the framework's values for raw pixels, MATCH_PARENT, WRAP_CONTENT and HORIZONTAL, and the numbers hide that.

The fix is to swap each literal for the framework constant of equal value. That means TypedValue.COMPLEX_UNIT_PX for the size unit, which needs a new android.util.TypedValue import. It means the MATCH_PARENT and WRAP_CONTENT constants on the exact LayoutParams class being built. It means LinearLayout.HORIZONTAL for the orientation. I take the constants from the class actually in use, LinearLayout.LayoutParams for the title and ViewGroup.LayoutParams for the container, so each line says what it builds.

I could add comments explaining the numbers, as some sibling files once did. Comments drift, though, and the constants carry the meaning themselves. The many numeric attribute IDs passed to ThemeAttrs stay as they are, since they are resource IDs, not framework constants. Renaming them is a separate job.

Every constant has the same integer value as the literal it replaces, so behaviour cannot change. The checks worth keeping are simple. The project must still compile with the new import, and a dialog with a title and actions must still show a full-width title at the themed pixel size above a horizontal, full-width action bar. Other helpers get the same treatment in their own files.